MainActivity wires its pager adapter, header design listener and header layout-change listener through classes named MainActivity$1, $2 and $3. These names give no hint of what each one does, which makes the screen hard to read and maintain. Each class should get a name that describes its role, with behavior unchanged.

Right now MainActivity builds a new MainActivity$2 adapter on every showMatches call, which rebuilds all pages from the given list. It registers MainActivity$3 as the MaterialViewPager listener that supplies each page's header color and image. In onCreate, after presenter.attachView and before presenter.loadPredictions, it attaches MainActivity$1 to the header background container, and that class only logs bounds. The numbered names force a reader to open each file to learn its purpose. I am renaming them MatchPagerAdapter, HeaderDesignListener and HeaderLayoutChangeLogger. Their existing doc comments already describe these roles.

This is a rename only. Constructors, fields and call order stay the same, so the activity still creates the adapter per call and attaches the logger after attachView. I probably need to search for other references to the old names. A test should confirm the pager still gets three pages with the all, unfinished and finished splits, and that header colors still change per page.